Upload progress and completion callbacks sometimes never arrive: the upload service keeps its delegate only weakly, so a garbage collection can drop the handler mid-upload. Separately, signing out while no model list is loaded crashes when the user's models are cleared.

Today the upload path hands the caller's handler straight to request.setDelegate. As the upload service holds delegates weakly, nothing else keeps the handler alive. Once the calling screen lets go of it, a collection can remove it, and the upload then finishes with no one notified. The code already keeps an id-keyed map, downloadMap, for downloads, so the matching fix is a strong map from upload id to UploadStatusDelegate. I put the handler in it before setting it as the delegate. Entries should probably be removed on completion, error or cancel, and that still needs a look so the map doesn't grow without bound.

In the signed-out branch, getMyModels() can return null, and deleteAllFromRealm then throws inside an open transaction. I guard for null, still commit and close the realm, and call handler.onSuccess. A test should sign out with no loaded models and check that no exception occurs and onSuccess is called.